Several backend tests each copy the same first-launch sequence. The sequence clears the app preferences, follows the launcher intent, and clicks each screen's continue button (language, nationality) until onboarding appears. In the home-prompts test, the arrival-plan case carries its own copy. The duplication makes these tests hard to read and means any change to the start flow must be fixed in several places. The tests should share a single first-launch routine.

Today theHomeAsksForTheArrivalPlanOfAComingStay clears AppPreferences itself. It then calls StartRun.follow on the launch intent with 8 and 30_000 and takes the last activity. While that activity has btn_continue, it clicks the button and follows StartRun.nextStarted(10_000) with 8 and 10_000. The same loop also lives in WebViewsTest and ModifyBookingTest. The cause is simply that no shared helper exists. StartRun already holds follow and nextStarted, so a static helper there that returns the onboarding activity is the natural home. A base-class method in BackendTest would also work, but StartRun is where the launch-walking utilities already sit.

In this test the helper's result becomes `last`. The launch intent is still needed later, for the second follow after signUpAndBook, so `app` and `launch` stay. The `screens` list is now declared at that later call instead of being reassigned, and the fully qualified unnamed.AppPreferences reference goes away. The other callers drop their now-unused List and AppPreferences imports, and ModifyBookingTest also drops Activity. The helper has to keep the same order (clear the prefs first) and the same limits, so behaviour is unchanged. The tests should still reach OnBoardActivity, and this one should still find tvSignUp2 and end on MainActivity with HomeFragment.